In the "my tags" video list, scrolling to load more after a fresh load or a pull-to-refresh returns the wrong page. It repeats items or starts from a stale position, because the paging cursor is not reset to the end of the freshly loaded page. After any load, whether fresh or load-more, the next load-more should continue right after the last item shown.

The event handler takes the tag video list from the response. On a fresh load (loadType == 0) it calls setItems, and otherwise it calls addAllItems. The createTime cursor only moves on the append path. A fresh load therefore replaces the list but leaves createTime holding whatever the previous session set. The next load-more then sends that old cursor, or null if none was set, so it probably fetches a page that doesn't follow the visible items. The field comment says the cursor is empty after a fresh load, which describes this behaviour but not what paging needs.

The fix is to compute createTime after either branch: the last item's getCreateTime(), or "" when the page is null or empty. I keep that null/empty fallback as it is. Resetting createTime to "" before a fresh load would also be an option, but that still leaves it wrong for the load-more that follows. I also update the field comment and the inline comment so they match. A test should cover a fresh load followed by a load-more and check that the request uses the fresh page's last create time. It should also check that an empty fresh page yields "".